The home activity's service connection still refers to the old padgramService field. The service is now CountUpdateService, bound through a ServiceBinder and notifying a RefreshListener. The connection should attach the activity to the count-update service and detach it cleanly, so refresh notifications reach the home screen again.

Today HomeServiceConnection.onServiceConnected returns early on a null binder. Otherwise it casts the binder to ServiceBinder, stores getService() in activity.padgramService, and if that is non-null registers the activity as listener. onServiceDisconnected clears the listener and then nulls the field. The service itself has moved on. CountUpdateService now hands out a ServiceBinder(this) and takes a RefreshListener, calling onRefresh whenever a tag or user count changes. So the connection has to store the bound service in the activity's countUpdateService field instead.

I keep the flow the same and only retarget the field. That preserves the null-binder early return, the null check before setListener, and the order in onServiceDisconnected, where the listener is cleared before the field is nulled. A few things still need a check. The activity has to declare countUpdateService with a type that accepts getService()'s return. It has to implement RefreshListener with onRefresh so setListener(activity) compiles. Any leftover padgramService uses in the activity have to be renamed. A test should bind, confirm that a count update reaches the activity, then disconnect and confirm the listener is null.